AppInitializer's constructor fails to build against the current collection context and lifecycle APIs. The readiness call it makes on the collection context no longer matches that class, and the callbacks object it registers is not accepted as Application.ActivityLifecycleCallbacks. The initializer must compile again and keep its startup behavior.

Today the AppInitializer constructor calls collectionContext.initialize(), then takes the application context. If that context is an Application, it registers the callbacks object for activity lifecycle events and launches an InitTask through TransactionUtils.launch. If not, it does neither. The readiness call on the collection context probably no longer matches what that class exposes, and ensureReady() is the entry point to use now. registerActivityLifecycleCallbacks expects an Application.ActivityLifecycleCallbacks, but the callbacks parameter is probably declared as a broader type, so it needs an explicit cast at the call site.

Widening the parameter type would ripple out to callers and to InitTask, which also receives callbacks. A local cast stays contained, so I prefer it. The cast assumes every object passed in really implements the lifecycle interface. Callers still need a check, or a ClassCastException will only show up on the Application path. The non-Application branch and the early return stay as they are. A test should check two things. With an Application context, ensureReady is called, the callbacks get registered, and the task launches. With a plain context, nothing is registered.